Composable lambdas such as SettingsItemLambda still implement an unclear local three-argument interface (xf1, with method B) and return a private unit singleton (f25.a). They should implement Kotlin's standard Function3 and return Unit.INSTANCE. That way they interoperate with code expecting standard Kotlin function types and read clearly.

SettingsItemLambda implements xf1. Its B method casts the scope to aa4, the composer to ih1 and the change flags to a Number. It keeps only the bits masked by 0xe and ORs in 0x6000000, passes the selected flag and callback to p94.a.b, and returns f25.a. Neither xf1/B nor f25 says what it is. Other lambdas in the project are moving to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit, so this class should follow. Keeping a private interface would leave callers that pass these objects as standard function types needing casts or adapters.

The change is mechanical: implement Function3, rename B to invoke with the same three Object parameters, and return Unit.INSTANCE. The argument casting, the flag masking and the call to p94.a.b stay exactly as they are. Callers that call B or check for xf1 still need a look, probably in the same change. A test should invoke the lambda and assert that it returns Unit.INSTANCE. It should also confirm that p94.a.b still receives (flags & 0xe) | 0x6000000.